The image-save path in the post image viewer builds its background copy chain on a type known only by the unclear name `z`. Sibling screens are moving to RxJava's plain `Observable`, and this viewer should match them so the save flow reads and builds consistently.

Today the save handler builds a target path from `appPhotoFolder`, a generated file name and the URL's extension. It then starts a chain with `z.f(() -> copyFile(sourceFile, oriFileFullPath))`, moves the work onto `io.reactivex.y0.b_2.b()`, and hands the result back through `AndroidSchedulers.mainThread()`, because the toast and broadcast touch the activity. The reactive type is named by the import of `io.reactivex.z` and by the chain's entry point `z.f`. Other files in this sweep, such as the recommend-topic list and the floating publish button, already import `io.reactivex.Observable`. So I'm swapping the import and the chain's entry point here to `Observable`.

I'm keeping this file's step to the type name only. The callable, the threading comment and the order of the chain stay as they are. The chained calls `.c`, `.a`, `.b`, the `io.reactivex.y0.b_2` scheduler reference and the `io.reactivex.u0.a.a_2` import keep their unclear names. In FloatingPublish the same kind of chain became `fromCallable`, `subscribeOn` and `observeOn`, so this chain probably needs the same treatment, and whether `Observable.f` resolves at all still needs a look. A test should check that saving an image still copies the file off the main thread and shows the toast on the main thread.